When loading more gallery images fails, the progress indicator in the action bar keeps spinning. Scrolling the grid afterwards never asks for the next page again, so the user is stuck until they leave the screen. The gallery also crashes on open if it has no section, even though a default "no images" text exists. And the adapter's empty-state listener outlives the fragment's view, so views recreated over the adapter's life leave stale listeners behind. A failed load should stop the spinner and let a later scroll retry. A missing section should fall back to the default text. Nothing should leak when the view goes away.

Today the error branch of the gallery listener only logs the exception and alerts the user. It leaves the progress helper running; its own comment says the indicator is left running. The grid's scroll listener sets `loading` when it asks for a page. It only clears `loading` when `totalItemCount` rises above `previousTotal`. A failed request adds no items, so `loading` stays true and every later `onScroll` skips the fetch. The grid is frozen for the rest of the fragment's life.

The plain fix would be to clear `loading` in the error callback. But `loading` and `previousTotal` are checked inside the `onScroll` callback. They probably belong to the scroll listener, not the fragment, so the network callback can't reach them cleanly. I'll add a fragment-level `requestFailed` boolean instead. The error branch sets it to true and also calls `progressHelper.stopProgress()`. When `onScroll` sees that the total hasn't grown and `requestFailed` is set, it clears both `loading` and the flag. `currentPage` and `previousTotal` stay as they are, so the retry asks for the same page again. `launchTask` clears the flag just before queuing a new `ApiGalleryImagesTask`. A stale failure then can't cancel a request that is already running. The retry happens on the next scroll event, not at once. That fits, because it is the scroll that asks for more.

The pager path in `onPageSelected` is gated by `finish` and the position check, not by `loading`, so the flag doesn't touch it. Its comment says nothing stops repeated swipes from queuing the same `nextUrl`. I believe `ManagerTask` ignores a second task with the same id while one is held, so I'll reword that comment to say so. That belief still needs a check against `ManagerTask` before I rely on it.

In `onActivityCreated`, `section.empty_label` is read with no null check. A missing section throws there, before the observer's own null check can ever run. I'll add `section != null` to that condition, so the default empty-state text stays when there is no section.

The `DataSetObserver` is registered anonymously on `listAdapter`, so it can never be removed. It holds references to the grid, `noImagesInfo` and the icon from the view it was created with. If the view is destroyed while the adapter lives on, the old observer keeps those views alive. A new one is then added on top of it. I'll keep the observer in a field, `emptyStateObserver`, set where it is registered. A new `onDestroyView` unregisters it and nulls the field before calling super. The null check covers a view that is destroyed before `onActivityCreated` registered anything.

A test should force an `ApiGalleryImagesTask` failure and check three things: the progress helper is stopped, `requestFailed` is true, and the next scroll near the end queues a fetch for the same URL. A second test should check that a successful launch after a failure clears the flag first. Opening the fragment with a null section should show the default text without throwing. Recreating the view should leave the adapter with exactly one empty-state observer.